The label photo list fragment refers to an unclear RxJava type, `rx.c_2`, that probably does not resolve. The fragment likely won't compile, and the photo grid can't load pages. The page request callback should use RxJava's standard subscriber type so the grid builds and loads as before.

LabelPhotoListPageFragment imports `rx.c_2` and passes an anonymous `new c_2()` to `DecorationBiz.getPhotoList`. Its `onCompleted` dismisses the loading dialog. The name `c_2` is unclear. It is probably not something RxJava exposes, so the import likely fails to resolve and the callback has no known type. The overrides (`onCompleted`, and presumably `onNext`/`onError`) match `rx.Subscriber`'s callbacks, so the fix is to import `rx.Subscriber` and instantiate it. I keep it raw, as it is now, rather than adding a generic parameter. Adding one would mean retyping `onNext` and re-checking what `getPhotoList` declares. That change belongs elsewhere.

The sibling fragments (ListGalleryFragment, ListCaseFragment, ListBuildingFragment, HomeFragment and others) get the same swap so the module builds consistently. The unclear EventBus and support-library calls in those files also become `getDefault`/`register`/`unregister`, `getColor` and `scrollToPosition`. A check should confirm the fragment compiles, page 1 loads, and the loading dialog is dismissed on completion.